Cloning a floor's route layout to another floor (the cloneRoute endpoint) copies too much. Every path in the group is rebuilt on the target floor, including paths whose ends lie on other floors, not just those on the source floor. The result is duplicate or self-looping paths on the target floor, and paths that point at nodes that were never created there. Cloning should reproduce exactly the source floor's layout, with the same nodes and the same paths between them, and nothing else. The route test should check this against floor 1 rather than a hand-picked list.

Right now the clone loop in RouteServiceImpl walks all of group.getPathDict(). For each path it looks up the start and end nodes and builds names of the form "X…Y…Z{target}" from their x and y, ignoring their floor. The comment even says every path in the group is mapped. A path between two other floors therefore lands on the target floor. If another floor shares x/y positions with the source, its paths duplicate the source floor's. A path across floors can also collapse into a same-node loop, or end at a node name that no node on the target floor carries, since only source-floor nodes are inserted.

The fix is to skip any path unless both startNode.getNodeCoz() and endNode.getNodeCoz() equal sourceFloorNo. I move the start-name construction below that check, so no work is done for paths that get skipped. I considered deduplicating names after mapping instead, but that would still let cross-floor paths through. Filtering on both ends matches what "clone this floor" means. A path that links the source floor to another floor is deliberately not cloned. The comment needs to say this too.

The current test clones floor 2 and asserts three hard-coded node names and four path names. That tells me nothing about stray paths. I'll clone floor 1 to floor 3. Before the clone, I capture floor 1's path names with Z1 replaced by Z3. After it, I assert that the floor-3 node names equal floor 1's names rewritten the same way, and that the set of paths ending in Z3 equals that captured list exactly. I also assert that no Z3 path has start equal to end or an end_node_name missing from tb_node_info. The cleanup in finally stays as it is.